The signup submit helper in the patient portal screens is tied to Compose: it takes each form field and each status flag as a `MutableState` and writes `.value` directly. That makes it awkward to call from anything that doesn't hold Compose state, such as a view model or a plain test, and the name is out of step with the other auth helpers being reworked. I want the registration action to take plain input values and report loading, error and status changes through callbacks. The trimming, age fallback and messages must stay exactly as they are.

Right now `submitRegistration` reads seven `MutableState<String>` fields through `.value`. It trims name, phone, email and address. It parses age with `toIntOrNull()` and falls back to 30. Gender and password pass through untouched. It then sets `isLoading.value = false` before branching. On failure it sets `isError` and writes the repository's exception message to `statusMessage`, or "Registration failed." if there is none. The coupling to Compose state is the only real problem. The logic itself is fine. The sibling helpers for UHID login, OTP verification and OTP request are getting the same treatment, so this one should match them.

I'll rename it to `registerPatient` and take plain `String` inputs. `isLoading`, `isError` and `statusMessage` become `(Boolean) -> Unit` and `(String) -> Unit` callbacks, and the `MutableState` import goes away. I considered passing a small state holder or returning a result for the caller to apply. Callbacks keep the existing ordering exactly, with loading cleared before either branch, and they mirror the other helpers. One behavioural point to keep in mind: the inputs are captured when the call is made, just as the old code read them before the suspend point. That is probably what callers want anyway.

Every caller in the signup screen has to change. It now passes current values and lambdas that assign to its state, and uses the new name. A test should pin down several things: a failed result leads to `isLoading(false)`, `isError(true)` and the repository's message, or the fallback text. Success calls `onLoginSuccess` and never calls `isError`. An age of " 25" still becomes 30, and the password's spaces are kept.